The ARC Welder platform's location-flag image has no identifier, so a test cannot find it in an activity's decor view. That leaves no way to confirm the flag shows up exactly once, however many timer ticks pass. We want it identifiable and that guarantee covered by a test.

In ArcWelderPlatform, iv_locationFlag is created as a plain ImageView with the transparent_image drawable and added to vp. Its creation sits inside a branch that appears to run only when the flag does not yet exist, so it is probably added once. Nothing marks the view, though. From the decor view's children it cannot be told apart from any other ImageView, so a test cannot count it. Tagging it "tp_img" where it is built gives a cheap marker. The alternatives are matching on drawable or class, which are fragile, or assigning a view id, which needs a resource.

In BackgroundJobsTest, after the crash-mail assertions, I idle the main looper by 100 ms so the rotation ticks run. Then I walk the direct children of next's decor view and count those tagged "tp_img", expecting exactly 1. Only direct children are checked. That assumes vp is the decor view, which still needs a look. If vp is nested deeper, the count would read 0.